The arrival code for Mount Olympus in Domains casts ModSounds.HARP.get() to SoundEvent before passing it to Fx.sound. The cast is noise and needs its own import. The same kind of clutter shows up across the mod. The goal is to drop redundant casts and unused imports so the code reads plainly, with no change in behaviour.

When a player arrives on Olympus, the teleport routine plays two sounds: a beacon power-select sound and a harp. The harp goes through Fx.sound with an explicit (SoundEvent) cast on ModSounds.HARP.get(). That cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The registry supplier probably already returns a SoundEvent type that Fx.sound accepts, so the cast does nothing. Removing it and the import should compile to the same call. The volume of 0.8 and pitch of 1 stay as they are. I still need to check the declared type of HARP to be sure the overload resolves the same way without the cast.

The same cleanup applies in the other touched classes. These are the ItemLike cast on the ambrosia stack, the UnaryOperator<Style> casts on withStyle, and temporaries such as the copy of c in Characters and the ServerLevel in WorldState. No test is needed beyond a build and a quick arrival check that both sounds still play.